The job module's presenters (MessagePresenter, NoticePresenter, RecordPresenter, OfferPresenter, ApplicationPresenter and others) are still written against the network library's old callback type and the old view error hook. The netexpand library now uses a renamed callback type for repository calls. Error reporting is expected to go through the view's `showError(code, message)`. Until the presenters match, the job module is out of step with the library and the view contracts, and probably will not compile. Every presenter should use the current callback type and report failures through `showError`. Loading, success and detach behaviour should stay exactly as it is.

In MessagePresenter, each of the three calls into WorkImageRepo (loadReportList, loadReportByJobId, submitReport) passes an anonymous `ResultCallback<ResumeOrder>` from com.huiteng.netexpand.callback. In onSuccess the callback checks that the view is still attached before passing the result on. In onError it checks the same, calls hideLoading, and then calls `onRequestError(code, message)`. The callback type now to use is `RequestCallback`, and the view's error method is `showError`. That is why this file, and its siblings in the module, have to move together.

The callbacks should use the new names directly, with no adapter class and no default method kept under the old name. I assume `RequestCallback` keeps the same two methods, `onSuccess(T)` and `onError(int, String)`, because the anonymous classes override exactly those. That assumption needs checking against the library. The presenters' logic does not change. Every getView() null check stays. hideLoading still runs before the error is shown in MessagePresenter. The success paths still hand their results to the same view methods, including showReportList and showSubmitReportResult. One ordering detail has to survive in NoticePresenter: requestComments never shows a loading indicator, so its onError goes straight to showError without calling hideLoading.

Other files need the same work. That includes every presenter in the module, such as OfferPresenter's `RequestCallback<LinkInfo>` for sendInvite, plus the contract View2 interfaces or their base view, and any other remaining user of `ResultCallback` or `onRequestError`. A project-wide search for both old names should come back empty. Tests should confirm that an error callback on an attached view calls hideLoading and then showError with the same code and message. They should also check that a callback arriving after the view detaches does nothing.